The filter dispatch in BitmapUtils.applyFilter chooses and calls styles by bare integers such as 3, 12 and 18. Nothing says which number means blur, oil, neon, pixelate, light, lomo, gaussian blur, soft glow or motion blur. Each number also appears twice in its case, once as the label and once as the argument to BitmapFilter.changeStyle, so a typo can quietly apply the wrong effect. I want each style referred to by a readable name from BitmapFilter. Every filter id must keep its current number and behaviour, so callers and saved choices still work.

Right now applyFilter switches on the filter int. The cases are 3, 4, 5, 6, 12, 13, 15, 16 and 18, and anything else goes to default. Each case passes the same literal back into BitmapFilter.changeStyle along with its parameters. The 5 for 3 and 4, 200/100/50 for 5, 10 for 6, the width/height-based values for 12, 95% of half the width for 13, 1.2 for 15, 0.6 for 16, and 10, 1 for 18. The number in the label and the number in the call have to stay in sync by hand, and neither tells a reader what the style is. The same problem is being cleaned up for the hit codes 1, 32 and 64 in the graffiti view, which are being moved to named TextOverlay constants.

I'm going to use named constants on BitmapFilter: BLUR_STYLE, OIL_STYLE, NEON_STYLE, PIXELATE_STYLE, LIGHT_STYLE, LOMO_STYLE, GAUSSIAN_BLUR_STYLE, SOFT_GLOW_STYLE and MOTION_BLUR_STYLE. I'll use each one in both the case label and the changeStyle argument, so the two can no longer drift apart. An enum would read better, but applyFilter takes an int and changeStyle takes an int style. Switching to an enum would mean changing both signatures and every caller, which is more than this cleanup needs.

The main catch is that Java case labels must be compile-time constants. The names therefore have to be static final int fields with literal initialisers. I still need to check whether BitmapFilter already declares them and add whichever are missing. Their values must be exactly 3, 4, 5, 6, 12, 13, 15, 16 and 18 in that order. A wrong value would remap a filter without any compile error, and two equal values would fail to compile as duplicate labels. The per-style parameters stay untouched, the LIGHT_STYLE and LOMO_STYLE arithmetic keeps its explanatory comments, and the default branch is unchanged. Callers that pass raw ints elsewhere in the project probably should switch to the names too, but that is optional because the values don't move.

A test should pin each constant to its old numeric value. It should also check that applyFilter with each constant gives the same bitmap as before. An id outside the nine named styles should still fall through to the default branch.